When geofence matching runs without a location, the two failure flags on the match runner are set the wrong way round. The location-failed flag tracks whether permission is missing, and the permission flag is always set. Consumers therefore misreport why matching failed. Each flag should mean what its name says.

In the branch where `location.isAbsent()`, the code sets `remoteMatches` to `Absent.INSTANCE` and computes `permissionMissing` from `((FeatureGate) service.powerState).isGranted()`. It then calls `setLocationFailed(permissionMissing)` and `setPermissionFailed(true)`. The comment describes exactly that swapped behaviour, so the code agrees with the comment but not with the flag names. The effect is that a missing location with permission granted is reported as a permission failure and not a location failure.

The fix is to pass `true` to `setLocationFailed` and `permissionMissing` to `setPermissionFailed`, and to rewrite the comment to match. I'm keeping the permission computation and the rest of the branch as they are. The comment says both flags are cleared on success, which probably happens elsewhere; that still needs a look. A test should cover an absent location twice. With permission granted, it should see location-failed true and permission-failed false. With permission denied, it should see both flags true.